The localized string table still has eleven placeholder slots with meaningless names. Their entries are actually the texts the screens need: the character and track selection prompts, the sound option, points, the loading message, two dialog lines, the about text and three help pages. The pause screen and the title, help, options and about screens also need to show words that already sit in other slots, under names that say what they are for. Screen code should be able to refer to every text by its purpose. The table must keep its current layout and size of 28 entries, so loaded text lands where it does today.

Right now LocalizedText numbers its slots by chaining each one off the previous one, starting at firstSlot. Eleven of those slots are called spareSlot1 through spareSlot11 and are spread through the sequence: one after germanLabel, two around quitLabel, five after finalLabel, and three after spinachLabel. The strings array is sized as spareSlot11 + 1, and the doc comment says there are 28 entries with the last at index 27. Code that wants the sound label or a help page has no real name to use, only a spare slot number.

I'll rename each spare slot in place rather than move or append anything. Keeping the same position in the chain keeps every index the same, so whatever fills strings by index still puts each text in the same slot. Adding new slots at the end would grow the array and break that link. In order, the spares become selectCharacterId, selectTrackId, soundLabelId, pointsId, loadingId, dialogLine1Id, dialogLine2Id, aboutTextId, helpPage1Id, helpPage2Id and helpPage3Id. The array is then sized from helpPage3Id and the comment names helpPage3Id as index 27.

Some screens show a word that already has a slot. For those I'll add plain aliases rather than duplicate slots, which would only make the table bigger. continueId and quitId point to continueLabel and quitLabel for the pause options, and titleTextId points to pauseLabel. helpTitleId, optionsTitleId and aboutTitleId point to italianLabel, frenchLabel and germanLabel, because the comment says a screen's title is its menu item. The aliases are declared after the chain, so each one reads an index that is already set. They are not part of the sequence and do not change the array size. Which word each of those slots really holds still needs a look against the string data and the screen code.

Every use of the old spareSlotN names elsewhere has to switch to the new ones, and the screens that draw these texts need checking. A test should pin down three things: strings.length is still 28, each new name has the index its spare slot had (for example helpPage3Id is 27), and each alias equals the slot it names.